The layout solver is hard to read because many names say something different from what they hold. A list of moves is called "costs", a method that finds a move is called "totalCost", a pinned flag is called "isPrev", and heap entry handles are called "timers" or "locels". There are also casts and temporary copies that add nothing. One predicate used when choosing the returned solution probably has a name that does not match what it tests. The solver should read truthfully so maintainers can follow it, and its results must stay exactly the same.

The solver's main loop takes the moves from the best solution and skips those that are not usable. For each usable one it picks an index pair from from/to or altFrom/altTo and relocates the element on the board. The list and the current element are named costs and cost, even though they are Move objects. The method that builds each entry is named totalCost, which hides that it returns a Move, or a marker for a move that was not found. I want these names to match the types: moves, move and findMove. The construction site in buildSolution should say moves as well, so the list passed into the Solution reads the same everywhere.

The node-state evaluation has the same problem. isPrev is actually the result of isPinned(x) and ends up as the low bit of the flags byte, so pinned is the honest name. minProximatePosition is not a position. It is the node's own spacing: its weight when reversible, DEFAULT_WEIGHT when only weak, and zero otherwise. It is then compared in Math.max against the neighbour's spacing, so ownSpacing fits. The aCost and cCost locals are plain copies of xCost. dragBase is a copy of base that is only passed to the Interval. I can inline all three without changing any comparison, since each is only a copy whose source does not change before it is read.

In the refine pass, the HeapEntry array is called timers in the caller and locels in buildQueue. It holds the queue handles that are nulled once a node is fixed and checked before sorted.update, so entries fits in both places. propagateEarliestTarget does not propagate anything. It estimates a target between the nearest zero-strain nodes, so estimateTarget is clearer. The comment that mentions it by name must follow the rename. The (List<Integer>) casts on adjacency.predecessors and successors and the (ChainElement) cast on an Iterator<ChainElement> are redundant if those accessors are generically typed. The iterator one clearly is. For the adjacency methods I still need to check their signatures, and they may need typing in the adjacency class so the loops compile without unchecked casts.

The delicate spot is the selection cascade over solutions a, b, c and limitSoln1. It currently calls isComplete() and decides which one to return based on it and on refining and limit. I believe that predicate's name does not describe what it tests, and that hasUnresolved is the accurate name. But this is not cosmetic unless the Solution method is only renamed and its body stays as it is. Flipping the meaning of the condition would change which solution is returned on every path. Before I switch the call sites I have to read the Solution implementation and confirm the rename keeps the same truth value. The comments there talk about "the first complete one". They should be checked against what the method really returns, and probably reworded if they end up contradicting the new name.

I am not restructuring the duplicated "advance to the next usable move" loop or the cascade, even though both invite it. Keeping the control flow exactly as it is makes it easy to verify that renaming is all that happens. Edge cases I am keeping intact include move ending null when no usable move remains, the altTo < 0 branch, and the case where altFrom >= altTo leaves a and b at zero. I am also leaving the zCost/xGain EPSILON test and the snap fallback untouched.

Tests should pin down that output does not change. The same inputs should yield the same solution choice across limit null and non-null, refining on and off, and with b, c and limitSoln1 each in either state of the predicate. The final positions from refine and the move sequence from the search loop should be identical before and after. Compiling without unchecked warnings on the adjacency loops is a useful extra check.